Packets enqueued through CommunicationProvider sometimes sit in the queue without being sent until something else wakes the sender thread. This happens when an enqueue lands while the sender is just about to go to sleep. Each enqueue should reliably wake the sender, so that queued packets go out promptly instead of stalling, and delivery should not depend on timing.

In the three places where CommunicationProvider enqueues a packet, it first checks whether sender's Thread.State is WAITING or TIMED_WAITING and only then synchronizes and calls notify. That check runs without holding the monitor, so it races with PacketSender. The sender can have found the queue empty and be on its way into synchronized(this) { wait(); } while still RUNNABLE or BLOCKED. The provider sees a non-waiting state and skips the notify, and the sender then waits with a packet already queued. I'll drop the state check and always notify under the sender's monitor. A notify with no waiter is harmless.

That alone isn't enough. The sender can still tested emptiness outside the lock, then the provider enqueues and notifies before the sender takes the monitor. So PacketSender must re-check PacketQueue.isEmpty() inside the synchronized block before calling wait(). I'm also making the running flags volatile in PacketSender and DataPacketQueueProcessor so a stop from another thread is seen. A test should enqueue repeatedly while the sender cycles between draining and waiting, and assert that every packet is sent without relying on another enqueue to wake it.